The app-icon picker marks the active icon with a dot whose green is hardcoded as a raw hex colour. Other screens repeat literals like this too. The active-indicator colour should come from the shared design palette, so the brand colour stays consistent and is defined in one place.

In AppIconsBlock, each icon gets a 7.dp circular dot. When isActive is true the dot is filled with the literal Color(0xFF01F55F). Otherwise it is white at 0.25 alpha. The green is a brand accent, and as a magic number it can drift from the same colour used elsewhere. The file already imports SmoothCornerShape from io.evnonix.core.ui.tokens, so the palette tokens in that package are the natural home. I'll switch the active case to BivrPalette.celebrationGreen and add the import. The same clean-up is happening in the achievement dialog with lockedGrey, which fits the token approach.

The inactive colour, Color.White.copy(alpha = 0.25f), stays as it is because it is a neutral overlay and not a brand accent. I still need to check that celebrationGreen actually resolves to 0xFF01F55F, so there is no visual change. A screenshot test of the active and inactive dot states would lock that in.